QuickBooster has small readability problems. createAnimationListener puts the new AnimationEventListener into a temporary variable only to return it on the next line. The booster count update uses a one-letter local, `b`, which says nothing about what it holds. This should be tidied so the class is easier to read and review, with behaviour left exactly as it is.

The factory createAnimationListener builds an anonymous AnimationEventListener, assigns it to `listener`, and returns it. That local is used nowhere else, so I can return the anonymous instance directly and drop the variable and the trailing return. In the count-adding method, for the four keys noBurn, instantCook, doubleWaitTime and doubleCoins, the code reads `booster_<key>_count` from Storage with a default of "0", parses it, adds `count`, and saves it back. The name `b` hides that it is the stored count, so I am renaming it to `storedCount`.

Both edits are local and leave logic untouched. The key check, the default value, the parse and the string concatenation on save all stay the same. I'm not turning the if chain into a set or a switch, because that goes beyond a readability pass. No callers change. Existing tests should keep passing. A test could confirm that adding to a known key accumulates in Storage and that an unknown key is ignored.